The check in MemoryContent for whether an LPAR is of type RPA throws when an LPAR property set lacks the IS_TYPE_RPA property or the property has no value. It should treat a missing property or value as "not RPA", so the memory tab keeps working for such LPARs.

In checkIfRPA, the loop walks every PropertySet<LPARProperty> returned by ManageServerUtil. On each pass it calls property.get(LPARProperty.IS_TYPE_RPA).getValue() and casts the result to Boolean, so the last set decides. The comment already admits that a missing IS_TYPE_RPA property makes the get call throw. If get returns null, getValue dereferences it. If the value itself is null, the cast gives a null Boolean, which probably fails later when it is unboxed.

I want to keep the "last set wins" behaviour and the Boolean.FALSE default. So I will store the PropertyPair in a local and test both the pair and its value before casting, falling back to Boolean.FALSE. I will also update the comment to match. A test should cover a set with no IS_TYPE_RPA entry, one with a null value, and a mix where the last set is true, which should give true.